The registration submit listener still imports DialogUtils from the base.common.app.util package and calls activityHelper.isOnline(). The rest of the app is moving to the app.booking.core.util helpers and to the isNetworkAvailable() connectivity check. This screen should match them so it builds against the same shared utilities and checks connectivity the same way.

RegistrationSubmitListener checks the form in order, then the match between password and confirmation. Only when activityHelper.isOnline() returns true does it read the gender and start the registration task. The other listeners I am updating (the payment coupon and submit listeners, plus a new phone-number watcher) now import DialogUtils from app.booking.core.util and gate on isNetworkAvailable(). This file is left on base.common.app.util and isOnline(), so it probably stops compiling once the shared helpers settle on the new names. I am only moving the import and renaming the connectivity call. No validation, messages or field handling change.

I still need to confirm two things. First, that the new DialogUtils has the showMessage-style method this listener uses further down. Second, that isNetworkAvailable() returns the same result that isOnline() did. A test should enter a valid form, fake the network as up and then down, and check that only the online case reaches the gender read and starts the task.